The Dolby audio info and picture demo mode enums each have only one value, so the player can never report a real Dolby track and demo mode can never show as on. Tests pass a value of zero everywhere and so cannot catch a mapping that is broken. The enums should cover the real states, and the tests should prove that non-default values are read through.

Right now EnTCLDolbyAudioInfo holds only EN_TCL_NONE, and EnTCLPQDemoMode holds only EN_TCL_DEMO_OFF. In choosesDtvAudioAndReadsTheSignal the shadow is seeded with ShadowDtvPlayerApi.putAudioTracks(3, 0), and the test then expects getDolbyAudioInfo() to return EN_TCL_NONE. With one constant, any index or any fallback gives the same answer, so the assertion can't tell a correct lookup from a hard-coded default. I'm adding EN_TCL_DOLBY_DIGITAL and EN_TCL_DOLBY_DIGITAL_PLUS after EN_TCL_NONE, keeping NONE first, and adding EN_TCL_DEMO_ON after EN_TCL_DEMO_OFF. Appending instead of reordering keeps the existing ordinals stable for anything that depends on them. Both enums build CREATOR from ParcelableEnum.creator, so parceling probably picks up the new constants with no extra work.

The test change seeds a Dolby value of 1 and asserts EN_TCL_DOLBY_DIGITAL. That pins the raw value to the correct constant, not to a default. I'm reading the second putAudioTracks argument as the Dolby value, but the shadow still needs a check to confirm it. In PictureJobsTest I'll switch "DemoMode" to EN_TCL_DEMO_ON for the same reason. The player's real mapping code also needs a look, to make sure values outside the known range don't throw.